The metadata driver tests read query results through their own helper, and that helper returns only the first column of each row. So the dynamic-view test that selects Email and Age from the VIP segment never checks that Age comes back at all, let alone that it is 31. The date-filter test goes yet another way, with raw statements and column labels. I want these tests to assert on every selected column, in the same row format the SELECT driver tests already use, so a wrong or missing value in any column fails the test.

Today MetadataThroughDriverTest has a private query(Connection, String) helper. It opens a Statement, runs the SQL and collects rs.getString(1) for each row. aDynamicViewReadsItsListsProfiles uses it for both the list view and the segment view, and for the negative case with no ListDynamicViews. For the segment query, "SELECT Email, Age FROM [Segment_VIP Customers] WHERE Age > 30", the assertion can only see Email. A regression that drops or garbles Age on a dynamic view would pass unnoticed. The Signup Date test works differently again. It calls c.createStatement().executeQuery and passes the result to the file's own rows(ResultSet, labels...) helper, and it never closes that statement explicitly.

SelectThroughDriverTest already has a static rows(Connection, String). Judging by how other tests read its output, it joins every column of a row with "|". I'd rather reuse that than widen query to loop over all columns, because widening would leave two near-identical helpers in two test classes that could drift apart. So I'll drop query and the Statement import that only it needs, and call SelectThroughDriverTest.rows everywhere. Before relying on it I still need to confirm it is accessible from this class and that it manages its own Statement.

Switching helpers changes what the expectations mean. The single-column list view still expects "carol@example.org", since a one-column row has no separator. The segment expectation becomes "alice@example.com|31", and that is the point: Age is now checked too. For the date test the expectation stays "alice@example.com|2024-01-05", but the value is now rendered by the shared helper instead of by label lookup. That test sets the default zone to America/New_York to catch a day-shift bug. I need to check that the shared helper reads the date column as a plain string, so it doesn't add its own time-zone conversion or print a time part. The negative case only needs the call to throw the SQLException about 'List_VIP-Customers', and the helper change doesn't affect that.

The rows(ResultSet, ...) helper near the top of the file stays. It is probably still used by the metadata tests that read DatabaseMetaData result sets by column label, so I'll leave it alone. I'll also leave the request-path assertions, which check "/api/lists/Lvip03/profiles" and "/api/segments/Svip02/profiles" on StandIn.last(). Together the tests should pin down that a dynamic view returns all selected columns with correct values, that it hits the right endpoint, and that a date literal filter survives a non-UTC default zone.